The building-selection screen's history ("house_records") misbehaves in several ways. Adding a custom building with a name already in history is not flagged as a duplicate. A load that returns no buildings wipes the saved history. Some saved entries are dropped when history is rebuilt. After re-sorting, the alphabetical list can show repeated letter headers. Duplicates should be caught, history should survive empty results and keep its valid entries, and each letter header should appear once.

When a custom building is added, the duplicate check runs against `records`. If `records` is null it becomes a fresh empty list, so a cold start never sees stored history. The check compares the bare trimmed name, but history entries carry a prefix before "@", and custom ones use "0@". That comparison can never match. I'll load `records` from Hawk under "house_records" as the fallback. I'll test both "0@" plus the trimmed text and "0@" plus the raw text, so an entry saved with stray whitespace is still caught.

After the building list loads, `gethRecordHouseList` rebuilds history from `listBeansTemp`. An empty list drops every entry, and that empty result is stored. I'll only rebuild and refresh `recordAdapter` when `listBeansTemp.size() > 0`, so an empty response leaves stored history alone. Inside `gethRecordHouseList`, the first branch sets `tempQualified` only inside its try/loop. Entries it doesn't confirm are therefore discarded. I'll mark them qualified after the loop so they are kept. The stored value becomes `strs[0]` joined to the part of `temp` from its "@" on, rather than `temp` as-is. That is probably meant to keep the prefix consistent with the key. I still need to check how `strs` is derived to be sure about the intent.

In `PaiXu`, `setFirst(true)` is set on the first item of each letter but never cleared. Beans reused across sorts keep a stale true and show extra headers. An explicit `setFirst(false)` in the else branch fixes that. Tests should cover:
- a duplicate custom name on a fresh start, with and without surrounding spaces;
- history surviving an empty list response;
- repeated sorts giving exactly one header per letter.